The Room insertion adapter for TSignature reads the entity's fields directly: pkey, uuid, sid, title, content, account and sort. Only type is read through getType(). The entity is moving to private fields behind getters, so this direct access will no longer compile. The adapter should read every column through the entity's accessors, as the other signature and folder adapters also need to. The bound values and column order must not change.

Right now bind() null-checks each nullable field by reading it directly, then binds it to placeholders 1 through 8: pkey as a long, the strings, and sort always as a long because it is primitive. type is the only column that already goes through getType(). As with type, every other accessor except getSort() is called twice, once for the null check and once for the bind. I could copy each value into a local first, the way SignatureUpdater does. I'll keep the existing double-call shape because it matches how type is handled here and keeps the edit minimal. That assumes the getters are plain accessors with no side effects, which I still need to confirm on TSignature.

This is only a mechanical swap to getPkey(), getUuid(), getSid(), getTitle(), getContent(), getAccount() and getSort(). The indexes stay the same, and pkey still unboxes to a long after its null check. The same switch has to happen in SignatureUpdateAdapter, including its ninth WHERE-clause pkey binding. It also applies to the SignatureEntity insert adapter, SignatureUpdater and FolderInsertionAdapter, plus any other direct field readers of these entities. Those readers probably include DAOs and cursor mapping, which still need a look. A test should insert a TSignature with some null strings and a null pkey, read the row back, and confirm that each column landed in its expected position with NULLs preserved.